In account settings, tapping a social network row starts the social sign-in flow, but nothing happens with the token that comes back. The signed-in account is never linked to that network, and the social rows never show it as connected. Once the user finishes the provider's sign-in, the account should be linked to that network, with a loading indicator meanwhile. The user should then be refreshed so the rows show the new connection, and failures should go through the presenter's usual error handling.

Right now `AccountSettingsPresenter` only launches `SocialAuthTokenActivity.login` for the chosen `SocialAuthProviderId` when a view is attached. There is no presenter step that takes the resulting `SocialAuthToken` and acts on it. I need a method the fragment can call with the provider id and token. It asks `socialAuthManager.getProvider(providerId).getProfile(token)` for the provider-side user id, then calls `userRepo.connectSocial` with the provider, the token and that id. After that it reloads the user via `userRepo.legacyUser(userManager.getUser().id())`. The reload matters because the user update is what probably rebinds the social rows, so I don't redraw the rows by hand. `connectSocial` looks like an RxJava 2 type while the rest of the presenter uses RxJava 1 `Subscription`s, so I bridge it with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.BUFFER`. I'm not rewriting the repository for this.

I unsubscribe any earlier `connectSubscription` before starting, so repeated taps don't stack requests. The work runs on io, and the result comes back on the main thread. On success I clear loading. On error I hand off to `handleError`, which I should check also clears loading. I still need to declare `connectSubscription` and check that it is released on detach. A test should confirm the call order (profile, then connect with `profile.userId`, then reload), the loading toggles, and that a failure reaches `handleError`.